Rating-screen tests pick a star by casting the rating bar to a ViewGroup and clicking a child at a fixed index. That ties them to the widget's internal layout and reads poorly. Stars should be tappable by name, like every other control the tests touch.

Today the rating tests do `((ViewGroup) d.view("ratingBar")).getChildAt(4).performClick()` to give five stars, and `getChildAt(3)` for four. That only works because StarRatingBar happens to add its ImageView stars as direct children in order. If the bar ever wraps them, adds a label, or reorders them, the tests break or quietly click the wrong thing. The off-by-one between the index and the star value is also easy to get wrong. The stars have content descriptions but no ids, so the Device helper's `tap` cannot reach them the way it reaches buttons like btn_type2.

I'll give each star a resource id (star_1 … star_5) inside StarRatingBar. The tests then just say `d.tap("star_5")` and `d.tap("star_4")`, and the ViewGroup import goes away. I'm using ids rather than looking stars up by content description because `tap` already resolves names as ids. The tests should still confirm that the chosen rating leads to the same flows as before: the dialog reason, the comment, and the tip prompt.